Callers of the TypeUtil lookup and cast helpers, and of deepClone, still cast each result to the very class they just passed in. That repeats the type on every line and hides mistakes. The results should come back already typed, with no cast at the call site and no change in behavior.

In CacheModule's fixup, the entry goes through TypeUtil.tryCast with DrawContext.class, and the result is cast to DrawContext again. The clone stored by entries.tryPut is also cast from deepClone. The same pattern shows up across the handlers and codecs: find, getComponent, asInstance and cast all take a Class argument but are used as if they returned Object. I want these helpers to return the type of the Class they are given, so the explicit casts can go. Dropping the casts only compiles if the helpers return that type, so I'm probably making them generic on that parameter rather than adding typed wrappers at each site. deepClone probably needs to return DrawContext, or tryPut needs to accept what it returns; I still need to check which.

Behavior must not change. When tryCast yields null, the fixup still returns early and writes no key. Each call still makes a new GUID key, and a failed tryPut still records nothing. Erasure still puts a checked cast at each assignment. A test should check three things: a non-DrawContext entry stores nothing and resolves to null, a DrawContext entry stores a clone under a fresh key, and fixing up the same object twice creates two entries.